Image fetches today always decode the picture at its full size. Callers such as the feed need to ask for an image scaled down toward a target size. That saves memory. Since a scaled copy differs from the full one, the two must be cached and looked up separately rather than confused.

Right now the builder carries only the URI, the local flag, and the fetch-from-cache and fetch-from-network booleans, with both fetch booleans defaulting to true. Nothing in a fetch request says how the bytes become a bitmap. FetchedImage just runs BitmapFactory.decodeStream on them, and ImageCacheKey is keyed on the URI alone. I'm giving ImageCacheKey an Options value object holding width, height and a downscaling method, and folding it into equals and hashCode. Reusing that type for the fetch request means the request and the cache key describe decoding the same way, so I don't need a parallel set of fields on the builder.

The builder gets an imageOptions field that defaults to ImageCacheKey.DEFAULT_OPTIONS, so existing callers keep full-size decoding without any change, plus a chainable setter in the same style as the other setters. FetchImageParams has to copy that field and expose it, and whatever constructs FetchedImage now has to pass the options through. Those call sites still need a look. Edge cases: a downscaling method that is null, a size of 0, or a scale at or above 1 should all leave the bitmap untouched. Tests should check the default options, that the setter's value survives into the params, and that keys with the same URI but different options are not equal.